The driver app's fragments are cluttered with small code smells. There are magic numbers for activity result codes and dead statements in error handlers whose values are thrown away. There are also misspelled or misleading field names and redundant temporaries. Tidy these up so the code reads clearly, with no change in behaviour.

In TruckInfoFragment, onActivityResult bails out when `-1 != resultCode`. The literal -1 is the value of Activity.RESULT_OK, but nothing says so, and a reader has to know the constant to follow the guard. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. The failure callback for the truck-info submission also calls `throwable.toString()` and discards the result. It does no logging and has no side effect, so dropping it leaves the getActivity() null check, dialog.cancel(), and the toast untouched.

The same unused toString/getMessage calls show up in FavoriteFragment, ProfileFragment, RequestDetailsFragment, and FinancialManagementFragment, so I'm clearing them there too. I'm also renaming txBatClass, linearLayoutManager when it is actually a GridLayoutManager, pastVisiblesItems, and the broker list, and inlining newInstance temporaries. No test needs new assertions. Existing behaviour should hold, especially that a cancelled result still returns early from onActivityResult.